The cell info callback registration in telephony2 is hard to read and maintain. It refers to helpers through unclear short names such as q, s.f0, channel.e and channel.w, and it imports awaitClose from an in-house package. The callback code should use the standard coroutine channel API with readable names. Its behaviour must stay the same: only non-empty cell lists are forwarded, and a registration failure closes the channel.

Right now registerCallback takes a channel typed as q<List<CellInfo>>. It copies each incoming list with s.f0 and drops null or empty results. It sends with channel.e and passes any registration exception to channel.w. Then it waits on an awaitClose from com.quarador.async.channel.producer.ext. These names say nothing about what they do. Going by how they are used, q is ProducerScope, e is a non-suspending send, w is close with a cause, and s.f0 copies a list. So I switch to ProducerScope, trySend, close(throwable), list.toList() and kotlinx's own awaitClose. I pick trySend over send because the callback is not a suspend context. I keep the runCatching shape so a failed registration still closes the channel rather than throwing.

The same swap has to happen in listenSignalStrength and in the Java CellInfoListener. Java can't call trySend under its mangled name, so there I use offer. CellInfoResultCallback gets the same treatment, with CompletableDeferred.complete in place of the unclear calls. The CarrierInfoProvider call sites move to ExceptionReporter::handleCancellation. Tests should check three things: empty and null lists never reach the channel, a throwing registerCallback closes the channel with that exception, and the callback is unregistered once the channel closes.